In MainActivity, most of the activity-result launchers (for account, ride, voice, file picking and location permissions) are public fields that any other class can read or overwrite. They should be visible only inside the activity, so it alone owns and registers them.

Right now contaLauncher, corridaLauncher, vozLauncher, arquivoLauncher and localizacaoLauncher are public fields on MainActivity. Other classes could therefore launch them, or even replace them after they are registered. That breaks the assumption that the activity controls its own result callbacks. The webView field next to them and locationManager are already private, so narrowing these five to private matches that. permissaoLauncher, geocoder and ttsWarmupTag stay public for now. Something outside the activity may still use them, and that needs checking before they change too.

The main risk is a compile break. I need to search the project for any outside reference to these five fields, such as a JavaScript bridge class or a helper calling launch on them. If one exists, it should call a method on the activity instead of reaching into the field. Behavior does not change, so the build compiling is the real check. A quick manual run of each launcher flow is enough to confirm it.